The settings toggle callback for the AR placement screen is still wired through unclear single-letter interfaces and helpers: an interface with a method named j, a result object p5.h_2.a, and a failure helper e6.j.h. The surrounding AR, dialog and plan code is moving to the standard Kotlin function types, so this callback needs to fit those callers too. Its behaviour should not change. Also, switching the residential view on should depend on the user having PRO access, as the comment and dialog already imply, and not merely on a valid licence status.

Today ArToggleCallback implements d6.l_2 and does its work in j(Object). kind 0 handles the residential-view switch: when the new value is true and the LicenseManager status is not valid, it shows the pro feature dialog and returns without changing anything. Otherwise it stores residentialView, queues a ResidentialGlTask on glSurfaceView, dismisses the panel and reopens the settings dialog. Every other kind handles textures and queues a TexturesGlTask in a similar way. Each path returns p5.h_2.a. A null glSurfaceView calls e6.j.h("glSurfaceView") and then throw null.

The need is consistency. ArPlacementCallback, DialogActionTask and DialogAction are moving to kotlin.jvm.functions.Function1 and Function0 with invoke(), to kotlin.Unit.INSTANCE, and to Intrinsics.throwUninitializedPropertyAccessException. Whatever stores or calls this callback will probably expect a Function1 once it is converted, so keeping d6.l_2 here would leave a type mismatch. The names d6.l_2, j, p5.h_2 and e6.j.h are unclear, and their standard counterparts say plainly what they do. I am mapping them one to one: implement Function1, rename j to invoke, return Unit.INSTANCE, and use the uninitialized-property exception for the glSurfaceView check. I considered keeping a small adapter around the old interface. That would leave two calling conventions in use for no benefit, while the rest of the package is converting directly.

The licence condition also needs care. The comment and the dialog title frame residential view as a PRO feature, but the check asks whether the licence status is valid. I will switch it to getHasProAccess() on the same status object and update the comment so it says PRO access. Only switching the view on is gated. Switching it off stays ungated, and textures stay ungated. On the blocked path, no setting is written and no GL task is queued. I am not touching the GL-thread handling: render changes still go through queueEvent.

Edge cases: obj is still cast to Boolean, so a caller passing anything else still throws ClassCastException. A null glSurfaceView must still end in a throw before any task is queued, now with the uninitialized-property exception. The textures branch still dismisses and reopens settings only under its existing condition, which I am leaving as is. I also need to find every place that builds or invokes ArToggleCallback, probably in ARPlacementActivity or the settings panel setup, and make sure each one now holds a Function1 and calls invoke rather than j. Any remaining import or use of d6.l_2 will fail to compile once the interface goes, which helps me find them.

Tests should cover several cases. invoke(true) on kind 0 without PRO access shows the pro dialog, leaves residentialView unchanged, and returns Unit.INSTANCE. invoke(true) with PRO access and invoke(false) without it both update residentialView and queue a ResidentialGlTask. The textures kind updates showTextures whatever the licence state. A missing glSurfaceView throws on both branches. Every successful path returns Unit.INSTANCE.